Every parcelable writer in the project, including PolylineOptions, PolygonOptions, MarkerOptions, GroundOverlayOptions and CredentialOptions, calls a shared write helper whose class and methods have unclear names (g_2, m1, j1, W0, Z0, R0, e1, f1, Y0, t1). The object header is also opened with a bare 20293. Reviewers cannot tell from a call what type it writes, so a wrong field type or id is easy to miss. These calls should use names that say what each one writes. The bytes written to the parcel must stay exactly the same.

In PolylineOptions.writeToParcel, the writer opens a section with g_2.m1(20293, parcel) and closes it with g_2.t1(start, parcel). Between those calls it writes fields 2 through 13. I can work out the meaning of each helper from the argument types. j1 takes the points, pattern and span lists. W0 takes floats such as width and zIndex. Z0 takes ints such as color and jointType. R0 takes the booleans. e1 takes the cap parcelables with flags. The other writers add f1 for strings and Y0 for binders. PolygonOptions also calls m1(3, parcel) to open a separate section for holes. So m1 begins a length-prefixed section under a given id, and 20293 is the id that marks a whole object.

Adding comments at each call site would drift over time. A readable wrapper around g_2 would leave two ways to do the same thing. I prefer to rename the helper class to CommonHelpers and give its methods names by type: beginVariableData, writeTypedList, writeFloat, writeInt, writeBoolean, writeParcelable, writeString, writeIBinder and finishVariableData. The magic 20293 becomes a named OBJECT_HEADER constant, because every writer passes it. The holes call keeps its literal 3, because that value is an ordinary field id.

Nothing about the wire format may change. Field ids, write order, the false null flags and the passed flags all stay as they are. In PolylineOptions, field 13 is still a rebuilt list, and each span in it carries the polyline's width. The holes section in PolygonOptions is still skipped when holes is null. Every file that imports g_2 has to move over, including the Kotlin CredentialOptions. I still need to search for other callers, and to check whether the CREATOR readers rely on the same helper.

A test should parcel a fully populated PolylineOptions and compare the resulting bytes with a known-good output. The fixture should give a span a different width so that field 13 is covered. It should also check a PolygonOptions with null holes, and assert that OBJECT_HEADER still equals 20293.